The application singleton keeps the currently logged-in delivery person under the name `user_2`, with accessors `getUser_2`/`setUser_2`. The name says nothing about what it holds, so every caller reads as though there might be a second user. It should be renamed to express "the logged-in user" across the app, with no change in behaviour.

In BaseApplication the field carrying the comment about the current logged-in delivery person is called `user_2`. LoginActivity fills it after building a User from the entered id. Many screens read it to get the user id for request parameters or a display name. In this fragment that happens three times: the greeting text in onCreateView, and the `getParams` of two Volley requests, one of which sends a state flag and the other `uid`. The only fix for the unclear name is renaming the field and its getter and setter to `loginUser`, `getLoginUser` and `setLoginUser`. Keeping deprecated aliases would just leave the confusing name in use.

Because this is a pure rename, every call site has to move at once or the build breaks. That covers this fragment, SendWaterFragment, WaterOrderAdapter, SignOrderActivity and LoginActivity, and a project-wide search for any remaining `getUser_2` or `setUser_2`. None of these calls check for a null user, and the rename leaves that unchanged. A test only needs to show that the user set at login is the same one the screens read back.